The image adapter loads thumbnails through a chain of terse, unclear calls like com.bumptech.glide.a_2.g(...).r(...).y(...).H().b() with casts to d4.n_2. The chain is hard to read and maintain. It should use Glide's standard, readable API, with the same loading behaviour and fallback image.

When a row is bound, the adapter loads the item's string path into the thumbnail ImageView. It applies DimensUtils.requestOptions, then two parameterless option calls, H() and b(). It sets R.drawable.i_call_bg_set_all through g(), then targets the view with C(), with casts to d4.n_2 in between. I read H() as centerCrop and b() as dontAnimate, and g() as the error placeholder. I should confirm this against the builder before I rely on it, because getting the crop or the fallback wrong would change what users see. I'll rewrite it as Glide.with(context).load(str).apply(requestOptions).centerCrop().dontAnimate().error(...).into(imageView) and import Glide. The order stays the same, so centerCrop still follows the shared options as H() did.

The standard builder is typed, so the d4.n_2 casts go away. The selected-row logic that writes prefs stays as it is. Other adapters and delegates need the same conversion so the project stops depending on these helpers. A test should check that the thumbnail is center-cropped, that it falls back to the error drawable on a bad path, and that selection highlighting does not change.